The personal news detail screen misbehaves when items are scrolled, recycled and rebound. The image header's auto slide and its page listeners pile up. Header music can replay an old track or start before the player is ready. Text-image effects and the effect4 zoom keep running or fail to replay. Expanded content shows up empty. A recycled video holder plays the previous video. Analysis counters never animate. Plain detail text stays hidden. Each rebind should leave one slide loop, one listener, the correct track and video, and running animations that stop when they should.

Most of these problems come from holder state that outlives a bind. startSlideAuto reschedules itself through delay for as long as itemViewType stays IMAGES. Every call starts a fresh chain, and nothing cancels the chains already running, so rebinding or re-attaching the header stacks loops and timed startMusic calls. I am adding a per-holder counter, slideAutoToken. Each call takes a new value, and each delayed step runs only if its value is still current. The detach path that already clears imageHeaderVh also bumps the counter, so a header that is off screen stops scheduling work. That is cheaper than tracking and cancelling every delayed runnable. The page change listener on vpHeaderNewsDetail has the same flaw, because each bind adds another one. I keep a reference to it and remove the old listener before adding the new one.

The media player is shared, but startMusic calls mediaPlayer.start() blindly. After setupPlayer calls prepareAsync, that start can fire before the player is prepared, or it can resume whatever track another holder loaded. I track playerPath and isPlayerPrepared, set both in setupPlayer and set isPlayerPrepared in the prepared callback. startMusic then sets up the player again when the loaded path is not this holder's musicUrl, and it starts playback directly only once the player is prepared. In MyPostVH, the music branch that previously did nothing now sets up the post's audio and claims firstMyPostMusic too. The unconditional startSlide and playMusicAuto at the end of that bind now run only when newsDetail.post is non-null, which probably stops them from acting on a post that has no data.

The text-image appear effect writes into positionHasPlayed. Other code also uses that map, and it keys on adapterPosition plus a view id, so the two uses can collide and suppress or repeat an effect. I am giving the text effect its own map, positionTextHasPlayed, and I still need to check that every read and write for llTextImage moves to it. The effect4 zoom restarts itself from its own end callback, and stopSlide cannot always break that loop when it only stops the latest YoYoString. An isEffect4Running flag is set when effect4 starts and cleared in stopSlide, and the callback checks it before restarting.

Some smaller bugs are bundled with these. In the detail branch, tvContent.isVisible() is a query, not a setter, so the content never shows. It should call visible(). When data.isShowMore is already true on rebind, tvContent becomes visible without ever getting its text. It has to be populated with showTextView, and any old listener cleared first. The video holder parses mediaUri only once, so a recycled holder keeps playing the old video. I compare the parsed Uri's string with data.video?.path and parse again whenever they differ.

The analysis holder fills list1 to list4 from background threads and writes straight into fields, so nothing starts the ticker when the data arrives. Handing each result back through itemView.post keeps the writes on the main thread, and calling startAnalysis there starts the ticker only if the view is still attached. Four lists can arrive at different times, so startAnalysis must not start a second Flowable. I gate it on compositeDisposable.size() being zero. This assumes the disposable is cleared when the ticker ends or the view detaches, and I need to confirm that.

Tests should check several things. Repeated binds or attaches leave exactly one slide chain and one page listener, and detaching stops scheduling. startMusic never calls start on an unprepared or mismatched player. Text effects replay independently of other positionHasPlayed uses. effect4 stops after stopSlide. A recycled video holder gets the new Uri. The analysis ticker starts once the frames land and never twice.